Saving a screenshot can overwrite an earlier one. Names are drawn at random from 0 to 9999, and an existing file with the same name is deleted and replaced, so a user can silently lose a previously saved frame. The output stream is never closed. A failed write is ignored, and the file is still registered with the media store and shared. The entry is also labelled JPEG although the file is PNG. Saves should never destroy earlier images. A failed save should register and share nothing and should leave the UI in a usable state. The recorded type should match the file.

In ScreenshotSaver's run, the code picks a random nextInt below 10000 and builds frames_N.png. If that file exists, it deletes it and recreates it, which throws away a user's earlier image. It then opens a FileOutputStream and compresses the bitmap into it without ever closing it. The catch does nothing. Execution falls through to insert a media store row with mime_type "image/jpeg" and to set outputUri, even though the write failed. I could pick a new random number on collision, but that gives no guarantee of progress. Instead I'll step upward from the random start while the file exists. That always terminates and can go past 9999 when every name in range is taken. That overflow is fine, because nothing is replaced. The saveFrameImage method in EchoEffectLandscape uses the same naming scheme, and its doc comment should describe the same behaviour so the two stay consistent.

I close the stream after compress. In the catch I dismiss activity.progressDialog, restore the save button's colour filter and the saveText colour to R.color.unselected, and return before anything is registered or shared. The mime type becomes "image/png". Tests should fill Frames with frames_0 through frames_9999 and check that each of those files still holds one byte after a save. They should also check that the shared URI points past that range. Finally, a test should put a plain file where the Frames folder goes and assert that nothing is inserted, no activity starts, and the progress dialog is dismissed.